The image preview download callback no longer fits the reworked chat message model. Messages now carry their id in their info block, and an image message keeps its downloaded full image in its local path field. The callback still matches transfers by an old id field and stores the downloaded file in, and hands the preview, fields that no longer mean "the full image on this device". The callback should match events by the message's info id, record the download as the local path, and pass that same path to the preview.

Right now each of `onProgress`, `onReset`, `onFailure` and `onSuccess` compares the transfer key, cast to String, against `item.message.id`. Elsewhere, messages are now identified by `info.msgId`, as in the preview activity and the notifiers. On success, the callback writes the path into `item.path` and then sends `item.file` to the handler. So the value the preview receives is not the one just saved. In the reworked `FileContent`, `path` is the picked file before compression and `localPath` is the full image on the device. The preview already prefers `content.localPath` over `url` when loading.

I'll switch all four id checks to `item.info.msgId`. On success I'll assign `item.localPath` before calling `ChatService.update`, and put that same `localPath` in `msg.obj`. The stored value and the sent value should come from one field, so they cannot drift apart again. The position handling stays the same: `extras.getInt("position")` still yields 0 when the key is missing, and success still carries it in `arg1`. A missing file still goes to the failure branch. I should still check that the preview handler for what 2 reads `obj` as a path String.

A test should cover a success event with a matching id and an existing file. It should confirm that `localPath` is set before `update`, and that the message has what 2, `arg1` equal to the position, and `obj` equal to the path. It should also check that an event with a different id is ignored, and that a nonexistent path takes the failure route.